In the mediation test screen, a banner load that was cancelled by Hide can still fail to fill after the user has pressed Show again. When it does, it clears the newer banner that Show just put up. The panel ends up empty even though a fresh banner loaded fine. A stale, cancelled load that fails should leave whatever banner is currently shown alone.

BannerLoadTask stores the mediation banner on its holder. If the banner is null or createView returns null, it logs "Banner failed to fill" and posts a DestroyBannerTask on the panel. That task probably frees the panel's current slot, whatever banner sits there, not the holder's own banner. Hide marks the holder destroyed and clears the slot. A later Show can then fill the slot with a new holder. The old task's failure path never checks holder.destroyed; only the success branch does. So a late failure removes the newer banner.

My fix is to post DestroyBannerTask only when the holder was not destroyed, and to extend the nearby comment to say why. Making DestroyBannerTask compare holders is the other option, but skipping at the source is simpler, since a cancelled holder has already left the slot. A failure without a Hide must still free the slot, and the existing failed-fill test covers that. The new test runs a load on its own thread and holds it on a future while Hide and then Show happen. It then lets the stale load fail and checks that the container still has one child and that currentBanner is non-null.